The location options bottom sheet no longer fits the rest of the app. It still refers to location, toast, launcher, shared view-model and animation classes from old packages, while neighbouring screens have moved to the shared location helper and the `Location2` model. Several calls also use unclear method names, so the sheet does not build with the current sources. It should compile against the current shared types and behave as before: close, confirm and navigate give their result codes, confirm saves and publishes the chosen location with a toast, and the address loads with the loading animation.

Right now `OptionsFragment` holds its selection as a `SavedLocation` and saves it through `LocationRepository.INSTANCE`. It shows feedback through `Toasts`, opens a route with `Launcher.open`, and sets results with `setResult`. To load the address it calls `pickAddress` with the current address from a `SharedViewModel` cast of `fragment.viewModel`. The Rx chain is finished with methods whose names are unclear (`ooO0Oo0o`, `ooO0oOO0`, `o00oOOo`), and the two subscribe calls rely on an int default mask. The binding comes from `ViewDataBinding.inflateInternal`, and the class posts work on the root view through the `mRoot` field. The sibling fragments I am touching already use `LocationHelper` and `Location2`, so this class is the odd one out.

The fix is mostly a re-pointing job. I swap the model to `Location2` and the helper to `LocationHelper`, whose `addLocation` and `publishLocation` the confirm path keeps calling the same way. `ToastUtils.showFragmentToast` replaces the toast call and `RouteNavigator.navigate` replaces the launcher call. The result-code calls become `setResultCode` with the same -1, -2 and -3 values. For the binding I use `DataBindingUtil.inflate` and `getRoot()` rather than reaching into internals. The QR code screen is moving to the same public data-binding API, so this keeps the two consistent.

The view-model reference needs care. The loading code reads `fragment.viewModel.getValue()`, so I declare it here as a lazy `LifecycleFlow` built from the fragment. The address stream then becomes `getLocation(context).compose(asFlow())` followed by `observeOn(mainThread)`. This is not obviously the same as `pickAddress(currentAddress)`. Whether `asFlow()` ties the stream to the fragment's lifecycle, and whether anything that depended on the current address is lost, still needs a look before I trust it.

For subscriptions I call `subscribeBy` with every argument spelled out instead of the mask-based variant. The address stream keeps its `ErrorHandler` and `ResultHandler` and gets a no-op completion. The animation stream's error handler hands the error to `RxJavaPlugins.onError`, which is probably close to what the missing-handler default did. There is a subtle edge here. Inside the anonymous `Observer`, a bare `this` is the observer and not the fragment, so `AnimationLoadedHandler` must get `OptionsFragment.this`. The animation source becomes `SingleCreate` over a `CacheKey` with the same raw resource and arguments. Two things need checking: whether its return type really assigns to `Observable<LottieComposition>`, and whether `subscribeOn(mainThread)` matches the old `load(mainThread)` scheduling.

Things that stay the same: the null-selection guard on confirm, `dismiss()` after each button, the `FlagResetRunnable` via `FlowableDoFinally` that clears `loading`, and clearing the animation when loading turns false. Other files have to move with this one. The QR code, toggle and calendar widget classes are being moved onto the same packages and readable method names, and anything else importing the old packages has to follow.

A test should pin down these behaviours. Close dismisses the sheet with -2. Confirm with a selection calls `addLocation` and `publishLocation` on `LocationHelper`, shows a toast ending with the location name, and dismisses with -1. Confirm without a selection only sets -1 and dismisses. The navigation button routes and returns -3. For loading, a test should check that `loading` goes true while the address stream runs and resets to false when it completes or fails, and that the animation handler is built with the fragment.